The barcode helper class is hard to read because several of its names say nothing about their purpose. The shared BarcodeEncoder field is called "helper". The context parameter of encodeBarcode is called "createBarcodeBmp". The text to encode is "string", the computed height is "h", and the advanced-mode flag in showCreatorDialog reads like a getter call. I want these renamed to names that describe what they hold, so the code is easier to maintain. Behaviour must not change, and the public field name has to stay consistent for any callers.

Right now encodeBarcode(Context createBarcodeBmp, String string, BarcodeFormat, int size) works out a height. It uses the full size when the format ordinal is 0, 5 or 11, the square formats AZTEC, DATA_MATRIX and QR_CODE per the comment, and size / 2 otherwise. It stores that in "h", asks the shared MultiFormatWriter to encode, and turns the resulting BitMatrix into a bitmap through the static BarcodeEncoder field named "helper". On WriterException it logs the error, shows the message as a toast through the parameter misleadingly named createBarcodeBmp, and returns null. In showCreatorDialog, the KEY_SP_ADVANCED_MODE preference goes into a local called getAdvanceMode, which looks like a method name.

None of this is a bug. The problem is only that the names hide what the code does. I'll rename the public static field to "encoder", the parameters to "context" and "contents", "h" to "requestedHeight", and the preference local to "advancedMode". I'll keep the local "helper" inside encodeBarcode, since it only matters within that method, but it will now read from BarcodeHelper.encoder. The doc comment mentions the parameter by name, so it changes from "string" to "contents". The same clean-up of vague names fits the related files: the sendEmail recipients, the parameters of the contact and web helpers, the gson results in BarcodeConverter, and the locals in HeaderField.hashCode.

I'm renaming rather than restructuring on purpose. The ordinal comparisons could be replaced by comparing against the named enum constants, but that changes how the condition is expressed, and this pass should keep behaviour identical. The height logic, the null return and the toast-only-when-message-is-non-null check all stay as they are.

The one rename that reaches outside the method is the public static field. Any other code that reads BarcodeHelper.helper stops compiling until it uses encoder, so I need to search the project for references. Parameter renames don't affect Java callers. Kotlin callers that pass arguments by name probably exist for some of the AdFunction helpers, such as openWebPage, copyText and shareQrCode, so I should check for named-argument calls to those as well.

A test only needs to confirm that behaviour is unchanged. Encoding with size 1000 should request 1000 x 1000 for QR_CODE and 1000 x 500 for a linear format such as CODE_128. A WriterException should still produce null. HeaderField.hashCode for header "a" and content "b" should still be 3105.